The code that sets the version label in AboutActivity holds its values in locals named `string` and `format`. These names say nothing about what they hold, and the formatting happens in two steps. I want them renamed to say what they contain, with the behaviour left exactly as it is, so the second formatting step is easier to follow.

The activity fetches `R.string.version_text` filled in with `versionName` and keeps it in a local called `string`. It then passes that result back through `String.format` with an empty argument array, keeps that in `format`, and sets it on the `AppCompatTextView`. The names only repeat a type and a method name. Next to the comment about a second formatting pass, that makes it hard to tell the intermediate value from the final one. I'll rename them `versionTemplate` and `versionText`. "Template" marks that the first value is fed in as a format string again, so a bare `%s` there would throw and `%%` collapses to `%`. That is why I keep the comment.

I won't remove the redundant second `format` call. That would change the output whenever the resource contains `%%`, and this should be a pure rename. The null-check message strings stay as they are.

Related renames elsewhere are probably part of the same cleanup and need a separate look. Behaviour does not change. A test could pin the displayed text for a given version name, including a `%%` in the resource.